Several Robolectric test classes check data on the server by calling the web service directly, and each one rebuilds the same parameter map (session sign, user ID) by hand before calling WSHelper. The feedback test does this for GetPOFBAnswer. This duplication is noisy and drifts between files. The feedback test should instead use one shared way of making these server calls, keeping the same check.

In FeedbackTest, after posting a staff reply, the test builds a HashMap with Cur_Sign and UserID taken from Configs.house, adds FBA_POFID "3", pageIndex 1 and pageSize 100, and calls WSHelper.callWebService for GetPOFBAnswer. It then walks the "tag" property looking for the reply. StaffTest already has a private call(method, kv...) that does this same setup, and ActionTest and LoginHomeTest repeat it inline. I am moving that helper into TestSupport as a public static and having every test use it. That is better than copying the private helper into each class.

Here the call becomes call("GetPOFBAnswer", "FBA_POFID", "3", "pageIndex", 1, "pageSize", 100). After that, the Configs, WSHelper, HashMap and Map imports are unused and can go. I still need to check how TestSupport members reach this class, since a static import may be needed. One difference is the SOAP namespace string: the helper passes its own, not the one this test used, so the server probably has to accept that for GetPOFBAnswer. The test should still confirm the reply from 王建国 is found in the server's answer list.